When AggregatedQueryPersister cannot find a persister for a query element that has no child elements, it crashes with an IndexOutOfBoundsException. It should report the usual "No Persister found for query" XmlParseException, naming the element itself, so callers get a meaningful parse error.

After the loop over the persisters, the load method falls through to the no-match case. There it takes typeElement.elements().get(0), casts it to Element, and uses its name in the XmlParseException message. If typeElement has no child elements, get(0) throws IndexOutOfBoundsException before the exception can be built. The caller then sees an unhelpful runtime error instead of the parse error it expects.

The fix is to read the children list once and check isEmpty. I keep the first child's name when one exists, so the message for the normal case stays as it is. I fall back to typeElement.getName() when the list is empty. I could wrap the lookup in a try/catch, but an explicit emptiness check is clearer. The list is typed as List<?> and the cast to Element stays, because elements() is probably raw. This probably needs the java.util.List import, which I need to confirm. A test should pin down that an empty, unmatched element yields an XmlParseException whose message contains the element's own name. It should also confirm that the child-name message is unchanged when children exist.